The order screening screen's start and end date pickers are built through unreadable single-letter calls (z, i, y, b, x) on types imported from the a.b.a packages. Nobody can tell what each call configures. The screen should use the picker library's real, readable API and behave exactly as it does now: same colours, text size, and show-on-tap.

In OrderScreeningActivity, both the start-time and end-time click handlers create a TimePickerBuilder imported from a.b.a.d and pass an OnTimeSelectListener from a.b.a.f. They then chain .z(#515151), .i(#ffb901), .y(14), .b() and .x(). Other screens that use the same picker, such as GoodsStyleCategoryActivity and DialogScreeningOrder, are moving to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. In that mapping z is setSubmitColor, i is setCancelColor, y is setSubCalSize, b is build and x is show. I follow the same mapping here so the colour and size arguments stay identical.

This file only needs the two imports swapped and the chains renamed in both handlers. The listener bodies that set startTimeTv and endTimeTv stay untouched. Unlike GoodsStyleCategoryActivity, these chains have no t(3.0F) call, so I add no setLineSpacingMultiplier. The listener's callback method probably needs a look too, because elsewhere a() becomes onTimeSelect. Since the gradle dependency on com.bigkoo.pickerview has to resolve, the main test is that the project compiles. A manual check should confirm that both pickers open, keep the grey submit and amber cancel colours, and fill in the chosen date.